Three gaps in the contact layer need closing, each with a test. First, if the contact API starts while the phone's address book is empty, contacts added later should appear in contact search as soon as the system signals that phone data changed; they should not wait for a restart. Second, a contact info object that carries capabilities should pass through a Parcel intact, keeping both the number and the capabilities. Third, a user upgrading from an older (version 3) capability database should keep their presence rows, and the presence table should gain the note-name column without crashing or losing nicknames.

Contact search in `ContactApi` is probably backed by a cached index of system contacts that is built in `init`. If that cache is only filled when the address book has entries, or if the content observer is only registered in that case, then starting with nothing and adding a contact later leaves search blind. I need to check how `init` sets up the observer on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. It should be registered unconditionally, and a change notification should rebuild the index on the main looper so the new contact is listed exactly once. Registering every time is better than forcing callers to re-init, because re-initialising would break the broadcasts and state that other tests rely on.

The pinyin search matters too. The test contact has the sort key "WANG 王 WU 五", so searching "ww" with `LIST_FILTER_ALL` must return only 王五. The rebuild therefore has to reuse the same initial-letter matching as the first load, not a simplified path.

For `ContactInfo`, `writeToParcel` and `CREATOR.createFromParcel` have to agree field by field. The capabilities member is where a mismatch is most likely. It might not be written at all, it might be written without a presence flag, or `Capabilities` might not be parcelable in a way that matches how it is read back. Any of these would either lose the capabilities or shift the read position and corrupt the contact string. I plan to write a marker before the optional capabilities and only read them when the marker says they are present. A null capabilities object then also round-trips. The test should assert both that the contact number survives and that the capabilities come back non-null, so the ordering is pinned down as well as the field itself.

The database part concerns `CapabilityProvider.changeDB`, which switches to a per-user database. The presence table now has a `noteName` column. A version 3 database has `FavouriteContact`, `Capability`, `Presence`, `MyInfo` and `CABContact`, but no `noteName`. The upgrade path in the helper's `onUpgrade` should probably add that column with an ALTER TABLE rather than drop and recreate the table, because recreating it would throw away presence rows such as a friend's nickname. I still need to check what the other upgrade steps between 3 and the current version do, so that applying them in sequence from 3 does not fail on tables that already exist.

One edge case is that existing rows should have `noteName` as null after the upgrade, not an empty string. The test asserts null through `getColumnIndexOrThrow`, which also proves the column exists. It also asserts that the nickname "Tom" is still present, which guards against a destructive upgrade.

The test hand-builds a version 3 file with `SQLiteDatabase.openOrCreateDatabase` under `getDatabasePath`, inserts one presence row, sets the version to 3, and then goes through `changeDB` and the provider's presence URI. That way it exercises the real upgrade instead of a fresh create. The contact test relies on a fake system contacts provider and an explicit `notifyChange` followed by idling the main looper, so the refresh has to run on that looper and not on an unmanaged thread. Otherwise the assertion would race.